On the change-ID-card screen, a user can submit a valid ID number before the order details have loaded. The update is then sent with an empty order id and an empty modify time. Submission should be blocked, with a message, until the order information is available.

Right now `id_2` and `lastModifyTime` start as empty strings, and only `getOrderDetailSuccess` fills them. The submit path checks the entered number with `RegexUtils.isIDCard18` and then calls `mPresenter.updateIdCard(id_2, etIdCard, lastModifyTime)` right away. If the order detail request is slow or has failed, the request carries blank identifiers. The existing comment on those fields even says that empty strings go out in that case. The server probably rejects such a call or handles it in an unclear way.

I'll add a guard after the ID-number check: if `id_2` is empty, show "订单信息未加载" through `EToastUtils` and return, the same way the invalid-ID branch does. I'm keying only on `id_2`. Both fields are probably set together by the same success callback, so an empty id is the clearest sign that the detail hasn't arrived. Disabling the button until load would also work, but it means touching more state. A guard in the click handler is smaller and matches the existing validation style. I'll update the field comment so it says no update is sent before the load. A test should confirm that `updateIdCard` is not called while `id_2` is empty, and is called once it has been populated.